The pager adapter in CategoryListingActivity uses bare numbers: 160 in the item height calculation, and -1 and -2 when adding each page to the container. Readers have to lean on a comment to decode them. Replace them with the named framework constants, without changing behaviour.

In the adapter's page-instantiation code, itemHeight is computed as 150 times density divided by a literal 160. That 160 is the baseline mdpi density, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. The page is then added with container.addView(convertView, -1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but the values themselves say nothing. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself and guards against someone mixing up the two raw values.

This is purely a readability change. The constants have the same values, so itemHeight and the layout parameters come out identical. I need to add the android.util.DisplayMetrics import. ViewGroup is probably already imported for the container parameter, but I'll confirm that when compiling. I'm deliberately not touching the arithmetic here. Whether dividing a scale factor like density by DENSITY_DEFAULT gives the intended height deserves its own look. No new test is needed beyond checking that pages still lay out as before.